When a user with no starred words starts the "내 단어★" quiz from the bookmark screen, the app opens the quiz screen anyway, with an empty question list. It should stay put and tell the user that nothing was found. An empty quiz screen is confusing.

In EnglishWordFitActivity the quiz response handler takes data.resultData.quiz and always starts EnglishWordDayQuizActivity for result with request code 33. It passes the list, where_is "P" and the title "내 단어★". It never checks whether the list has entries. A user with nothing bookmarked therefore lands on a quiz with zero items, and that screen probably doesn't handle an empty list well. I want to guard the launch on quizArr.size() <= 0. In that case I show a short Toast reading "검색된 학습이 없습니다." and stay on the fit screen. Otherwise I launch the quiz with the same extras and request code as now. Checking here, before navigation, keeps the quiz activity's contract unchanged. I'm assuming quiz is non-null in the response, which still needs a look.

The test drives the same path in EnglishWordTest. It goes from the English home through bookmark, shuffle, quiz mode, bookmark source and study, with BaseActivity.permit set to "voca" and no starred words. It asserts that the current activity is still EnglishWordFitActivity and that the latest toast text, read through ShadowToast, matches the message exactly.